Many activities check server response codes by comparing `result.code` against the raw strings "1000" (success) and "0000" (expired or invalid token). YIMIAO_DeTailMainActivity does this in two callbacks, the vaccine status change and the vaccine removal, and other screens repeat the same pattern. The codes should be defined once and shared by every screen. That way their meaning is clear where they are used, and a change to the server protocol does not need a hunt through every activity for string literals.

In YIMIAO_DeTailMainActivity, two `onSuccess` callbacks each branch on `result.code`. The change-vaccine-status callback checks `"1000".equals(result.code)`, updates `tv_jiezhongstatus`, shows the toast and finishes. The remove-vaccine callback, on the same code, shows the toast, sets result 1 and finishes. Both fall through to `"0000".equals(result.code)` and open the token-expired dialog through `Utils_TokenNoAction`. The same literals appear in ChangeNameActivity, MineBabyListActivity, Add_YIMIAO_MainActivity, HealthMainActivity and YMJZ_ListMainActivity. Nothing ties those strings to a meaning, so a typo in any one place fails silently.

I'll use a shared constants holder, `ServerCode` in `com.pridavio.babybook.constant`, with `SUCCEED` and `TOKEN_NOACTION`. Every comparison will be `ServerCode.X.equals(result.code)`, with the constant as the receiver, so a null `code` from the server still evaluates to false and never throws. The constants must hold exactly "1000" and "0000"; otherwise every branch changes behaviour. I could put the check into a helper on `BaseResponseParams`, but that would touch the network layer and the response class. Plain constants keep each branch's body and order as it is and only swap the literal.

This is a behaviour-preserving refactor. Each affected file needs the import, and I should search the project for any remaining "1000" or "0000" comparisons, including later callbacks in YMJZ_ListMainActivity, so none are missed. There is little to test beyond compiling. A small check that `ServerCode.SUCCEED` equals "1000" and `TOKEN_NOACTION` equals "0000" would pin the mapping down, and the two detail-screen flows should still behave as before.